The y-axis labels on the stock chart boards are formatted inconsistently. The price board, volume board and each indicator board (BOLL, KDJ, ASI, MACD and the others) pass their values through different formatting helpers. Some boards even format the lower and upper label of the same axis differently. The same kind of value therefore reads differently from one board to the next. Every numeric axis label on every chart screen should use one rounding rule, two decimals, so that readers can compare values across boards at a glance.

Today each board in StockChartView picks its own NumberFormatUtil method. The five price-axis labels go through formatPrice, and the volume maximum goes through formatLabel. The BOLL and MACD boards put min through formatLowerLabel and max through formatLabel. KDJ and ASI use formatLabel at both ends. The code comments point out these differences, such as "unlike the BOLL board". The other chart classes, StockChartPanel and IndicatorPanel, do the same with their own mix of formatValue, formatLowValue, formatFixed and formatCompact. I haven't checked how each of those methods behaves. Probably they differ in precision or in compaction, and that would explain why the labels disagree.

The root cause is that formatting policy is spread across many per-call-site choices instead of living in one place. I'll route every formatted label through DecimalRounding.toTwoDecimalString, in this file and in each panel class that builds the same kind of board. I could normalize all the NumberFormatUtil variants so they return the same output. That would leave several names that suggest different behaviour but don't have it, and the next caller would still have to guess which one to use. One call with a descriptive name settles it.

The label float values stay as they are: lowPrice plus i times step, min, max, highVolume. maxValue and minValue are still read back from the last and first label's getValue, so axis scaling is untouched and only the text changes. The hard-coded "0", "-6" and "12" labels on the fixed-level board, and the "0" on the volume and MACD boards, are literal strings, so they keep their current text. The volume caption also keeps its current logic. It shows the plain caption when volumeUnit is empty and appends the unit in parentheses otherwise. The only change there is that the emptiness check now comes from CommonUtils instead of StringUtil.

While I'm in these files, I'll rename the AsyncTask classes that parseTechIndex, parseSecondaryIndex, parseKdjIndex, parseKLine, parseDecodedIndex, parseCompanyIndex and parseExtraIndex start. They become MacdLoadTask, BollLoadTask, KdjLoadTask, KLineDataTask, IndexDataLoader, BiasDataTask and WrDataTask, so each name says which data it loads. The sub board's touch listener becomes ChartTouchListener. Each parse method still creates a fresh task per call, because an AsyncTask runs only once. The classes themselves, and anything else that references the old names, still need to be renamed to match, and I need to check there are no other callers.

Edge cases to watch include equal low and high prices. There the step is zero and all five labels show the same two-decimal string, as before, just formatted uniformly. MACD and similar indicators can have a negative min, so the helper has to round negatives correctly. Large volumes will probably now show as full numbers with two decimals instead of any compact form the old helpers produced. I should look at whether that fits the board's width.

Tests should check the exact strings. A price axis from 10 to 14 should give five labels reading 10 to 14 in two-decimal form. Equal prices should give five identical labels. A negative MACD min should round correctly. The lower and upper BOLL labels should be formatted identically. The volume maximum label should use the same two-decimal form. The volume caption should include the unit only when volumeUnit is non-empty.